The home screen binding's static view-ID table maps eight of its views by hard-coded numeric resource IDs rather than by name, unlike `R.id.top_view` just before them. If resource IDs shift, these mappings silently point at the wrong views. The table should refer to each view by its resource name.

In `FragmentHomeBindingImpl`, the static block fills `sViewsWithIds` with pairs of view ID and binding index. `R.id.top_view` maps to 7 by name. Indexes 8 through 15 are keyed by raw integers such as 2131297315. Those values only hold for one resource table. Any layout or resource change can renumber them and break binding without a compile error. I am replacing each literal with its named constant, in order: `search_home`, `view_add_customer`, `iv_screen`, `view_add_customer_bg`, `view_tab_temp`, `view_tab_vision`, `srl_home` and `rv_home`. The indexes stay the same.

I am not renumbering the indexes or reworking the table. The rest of the binding probably relies on those slots, so only the key form changes. Each name must match the view the number pointed to, and I need to confirm these ids exist in the home layout. `ActivityThirdUserBindingImpl` gets the same cleanup. A test should check that each indexed field binds to the right view.